On the onboarding landing screen, the "create now" button should send users to the bank choice only when several markets are configured, and otherwise straight to credential login. The terms link should open the configured terms, and do nothing when none are configured.

Today the landing fragment builds on BaseOnboardingLandingFragment and OnboardingLandingViewModel from the landing package. It only observes the view model's state and wires the button clicks. It never tells the view model whether the app is multi-market or which terms are configured. I am moving the screen onto the shared onboarding ScreenFragment base and the app.legal TermsViewModel. I keep the old names as import aliases so the body of the fragment stays the same. That view model decides where create-wallet goes from its multiMarket property, and it opens terms only from termsConfiguration. So the fragment has to set both from configuration (isMultiMarket and termsAndConditionsConfiguration) in onViewCreated, before any button can be pressed.

Setting plain properties keeps the view model free of a config dependency. This differs from how SetupViewModel reads ConfigWrapper itself. The edge cases matter. multiMarket defaults to true, so forgetting to set it would wrongly route single-market apps through bank selection. A null or NoTermsAndConditions configuration must leave the terms tap inert. Tests should pin both routes for create-wallet, and both the null and NoTermsAndConditions cases for the terms tap.